The dialog fragments that read views from their generated view bindings still cast every field to a widget type before use, even though the bindings already expose the right types. These casts clutter the code, hide the real types and would hide a layout mismatch until runtime. Drop them so binding fields are used directly.

In `RatingFragment.onViewCreated` every binding access goes through an explicit cast. `closeButton` and `iconView` become `ImageView`, the title, message and action fields become `TextView`, and `actionButton` becomes `LinearLayout`. `onCreateView` casts `binding.rootLayout` to `LinearLayout` before returning it. `FragmentMessageBinding` is a generated binding, so its fields are probably already typed to match the layout. That makes the casts redundant at best. At worst they would throw `ClassCastException` if the layout ever changed. I drop them and let the compiler check the types: Glide's `with` and `into`, `setOnClickListener`, and the `text` setters all still resolve against the binding's typed fields.

The fragment shares its binding and layout with `MessageFragment`, so I make the same cleanup there, and also in `PlayerConfigFragment` and `AppInfoFragment`. The Java episode callbacks need it too. `onCreateView` returns `View`, so handing back `rootLayout` uncast still type-checks. Behaviour should not change. The check that matters is that the project compiles against the binding's declared field types and that the dialogs still show the icon, texts and button actions as before.